Several tests in GameMenuTest that exercise the goods board open it the same way: they open the in-game menu and then tap the goods button, two lines copied into each test. The aim is for each board test to reach the open board in one step, so the tests are shorter and say what they set up. No test's behaviour or assertions should change.

Right now goodsOpensTheBoardWhereUnlockedTilesShowTheirDetails, theBoardScrollsWithinItsBoundsAndSnapsBack and onlyUnlockedTilesReactAndTheLastOfARowPlaysTheOtherEffect all call openMenu(phone) and then Game.tap(phone, GOODS) before reading game.menuLayer as a BoardLayer. There is already a private static openMenu helper that returns the GameScene. The cleanest fix is a sibling helper in the same style, openBoard(Phone), which calls openMenu and taps GOODS. It returns the same GameScene, so each test's later use of game.menuLayer, game.pauseLayer and game.popupLayer stays as it is. I considered giving openMenu a flag to also open the board. I'm not doing that, because it would blur what each test sets up and tie unrelated menu tests to the board. Returning the BoardLayer directly is another option, but the tests also need the scene's other layers, so returning the scene is the better fit.

Other test tidying goes with this. Game.play(phone, game, seconds) probably has no callers left, so I'm removing it from Game. Its "wait a second, then serve" loop can be rewritten with waitSeconds and serve, or with waitUntil, if it is needed again. There is nothing new to test here. The check is that the three tests still pass unchanged and that no remaining caller of Game.play breaks the build.